The Robolectric test host for the app can launch it, advance time, follow started activities and read screen text, but it cannot drive the sign-in flow. There is no way to type into fields, tap buttons, read the last toast or dialog, wait for the server's answer, or inspect stored preferences. Because of that, tests for logging in, forgot password, OTP verification and company selection cannot be written without repeating the same navigation and polling code in every test class. The host should offer these interactions, plus short ways to reach the login screen and to log in as a given user.

The shared test object Host already handles launching, pass for moving time forward, follow and next for started activities, waitUntil, and texts for collecting a view's text. The login, verify-mobile and select-company tests all need the same steps: get past the welcome screen, choose "log in", fill in email and password, tap login, then check a toast, a dialog or the stored session. Without common helpers each class would copy those steps and the looper handling around them.

The app's server calls probably return on a real background thread, so advancing virtual time is not enough for an answer to arrive. I'll write settle to idle the main looper in a loop with short real sleeps for a set number of milliseconds. Tests that expect no call, such as validation failures, can then settle and read the toast. When a progress dialog is up, answered waits until ShadowDialog's latest dialog is no longer showing, which avoids a fixed sleep when a real response is expected. The UI helpers stay small: type sets the text of an EditText, tap wraps performClick in check so a view that doesn't respond fails loudly, dialog casts the latest dialog to an AlertDialog, and toast returns ShadowToast's latest text, which can be null.

For stored state I'll expose prefs as the application's "Sellador" SharedPreferences in private mode. This assumes that file name matches what the app's SharedPreference wrapper uses, and I should check that. The navigation helpers build on each other. openChoice launches, passes 3 seconds for the welcome screen, taps tv_continue and follows. openLogin taps tv_continue again on the choice screen. logIn fills et_email_address and et_password, taps btn_login, and returns the followed activity, so a test can assert HomePage, VerifyMobileActivity or SelectCompanyActivity.

Edge cases: answered returns at once if no dialog was ever shown, and dialog throws on a null or non-AlertDialog. Both are acceptable in tests. The new test classes need the server seeded with users such as ana.rao, ravi.kumar and meera.iyer, plus auth helpers like userOf and lastCode. Tests should pin each validation toast with no navigation, the server's error text on a wrong password, the stored session values, OTP rejection followed by acceptance, and logout clearing prefs.